The purchase-reporting helpers in the SDK analytics client have parameter names that do not match what they hold. In `postFileBaseAndFBPay` and `postFirstPay`, "channel" carries the currency, "CNY" carries the amount and "itemnum" carries the pay type. In `postPaySuccess`, "productid" ends up holding a currency and "code" holds the product id. A local called "USD" holds any currency's amount. This makes the reporting hard to read and easy to call wrongly. Rename everything to match its meaning, and fix the Javadoc. Signatures, argument order and reported values must not change.

The payment reporting code works, but its names say the wrong thing. `postFileBaseAndFBPay(orderid, channel, CNY, itemid, itemnum)` puts `channel` into "currency", "fb_currency" and the Firebase CURRENCY param. It puts `CNY` into "pay_amount", "value" and the Firebase PRICE, and parses it into a Double named `USD`. `itemnum` goes into "type", while the "itemnum" key is hard-coded to 1. The Javadoc admits this: next to these names it says 币种, 金额 and 支付类型. `postFirstPay` has the same mismatch and passes the same values on to the AF map. In `postPaySuccess`, a product match overwrites `productid` with "USD", and `code` is the thing compared against `getProduct_id()`. The second parameter is really a currency and the last one is really a product id.

The cause is plain naming drift. The names no longer follow the data. Anyone who reads `postFirstPay(orderid, productid, payamount, code, type)` would think a product id is being sent as the currency. Only tracing the loop in `postPaySuccess` shows that this is right. I want each name to state its role: `currency`, `amount` and `payType` in the two reporting helpers, `currency` and `productId` in `postPaySuccess`, and `value` for the parsed Double, since it is not always dollars.

I am only renaming, not reordering parameters or bundling them into a value object. Java parameter names do not reach call sites, so every existing caller keeps compiling and keeps passing the same positions. A parameter object would be cleaner, but it would touch every caller and mix an API change into what should be a no-risk readability fix. I also leave the method name `postFileBaseAndFBPay`, the "FILEBASE" log tag and every property key alone. The keys are what the backends receive, and the method name is public surface that callers probably depend on.

`sendAFGameEvent` gets the same treatment while I am here. `content` is a Context, so it becomes `context`, and `keyWorkMaps` becomes `eventValues`. The context is still unused in the body, and that stays as it is.

I have to keep behaviour identical, so I need to watch the edge cases. The hard-coded `"itemnum", 1` must stay as it is; only the parameter named itemnum is renamed. The reassignments inside the product loop must now target `currency` and `payamount`. If I rename only one side, the "USD" override would land on the wrong variable. A null `productId` still throws on `equals` inside the try, as `code` did before. The `Double` conversion of a non-numeric amount still happens before the Firebase block. I also need to update the comments that mention `code` so they don't describe a variable that no longer exists. Callers elsewhere in the project probably need no edits, but I still need to check that none of them relies on reflection or named-argument tooling.

A test should check that nothing observable moved. Call `postPaySuccess` with a product id that matches a configured product and one that does not. In each case, check that the maps sent to FB and AF carry the same "currency", "pay_amount", "value", "type", "fb_currency", "af_revenue" and "af_currency" values as before. On a match, the currency must become "USD" and the amount must become the statistical amount. On a miss, the caller's values must pass through unchanged. For `postFileBaseAndFBPay`, check that "itemnum" is still 1 and "type" is still the pay type.